FlashsaleProductListCatalogFragment is not getting its dependencies injected. Its base class asks the fragment component for a member-injection method that does not match the one the component actually exposes. The fragment should be injected correctly when it attaches, so the catalog list screen works.

Right now BaseMvvmFragment declares a nested Injector interface with a method called inject(fragment: FlashsaleProductListCatalogFragment). Its inject(component) override casts the component to Injector and calls that method. The fragment component, n_2, probably exposes the matching member-injection method under the name W instead. If so, the call goes to a method the component does not provide, and injection fails at runtime rather than at compile time. I'll confirm how the component declares it before relying on that.

I'd rather make the interface match the component than add an adapter or resolve the method by reflection. The cast-and-call pattern is already there, and it only needs the right method name. So I rename Injector's method to W, keeping the fragment parameter type, and update the override to call it. The name W is unclear on its own, so I extend the KDoc to say the method keeps the component's name, n_2.W. That should stop anyone from "tidying" it back to inject.

The sibling base classes need the same treatment with their own names: p for the detail fragment and b for the campaign list. The `this as FlashsaleProductListCatalogFragment` cast stays. A test should attach the catalog fragment with a real component and assert that its injected fields are populated, with no exception from the inject call.